The video list adapter no longer compiles. The video model it binds from now exposes the YouTube id under a different accessor name, so the thumbnail lookup breaks. Video thumbnails should keep loading from the same YouTube id after the model and helper refactor.

The adapter's bind method sets the name on every bind because holders get reused. It then builds a Glide bitmap request from appConfig.getYoutubeThumbnailUrl, passing the item's getVideoId, center-crops it and loads it into binding.videoImage. The wider refactor moves AdManager and AppConfig into the ads package and renames model and binding accessors. The video item now carries the YouTube id as getKey, probably matching the API field, so getVideoId no longer resolves.

The smallest fix is to read getKey and leave everything else alone. Adding a getVideoId alias on the model would keep two names for one value. I still need to check that getYoutubeThumbnailUrl keeps its name in the relocated AppConfig and that this file's import points to the new package. A null key would give a bad URL, same as before. A test should assert that the thumbnail URL is built from the item's key.